Several Robolectric tests each carry their own near-identical helper for typing a PIN on the keypad. Some take an activity, some take a view, and some read the newest window. They also differ in how long they settle afterwards. I want one shared way to type a PIN. It should work whether the keypad is on a PIN screen activity or in a dialog, so the tests stay consistent and shorter.

Today Job02, Job04, Job28, Job30 and Job51 each copy the same loop. The loop finds the GridView `numbers_grid`, scans its adapter for the `KeypadKey` whose `symbol` matches each digit, and clicks the view the adapter makes for it. Where they differ is how they find the grid: some are given an activity or view, and some take the last window. They also settle differently: some use plain `settle()`, others `settle(300)`. I am moving this into `AppDriver` so callers pass only the PIN.

Taking only the top window is fragile. The newest root may be a popup or toast-like overlay with no keypad. So I walk `windows()` from newest to oldest and stop at the first `numbers_grid` that is shown. Because the loop condition keeps going while the grid is missing or not shown, a hidden keypad in a newer window is skipped. If no window has a keypad, `keys` is null and the call fails at once, which is acceptable in a test. If no shown grid exists, the oldest window's lookup is used, which is null when that window has no grid. I settle 300 ms to cover the slower callers. The tests should still pass with both first and confirm PIN entry, covering activity and dialog cases.